If a user leaves the classroom player before its class detail has loaded, the detail request can still come back after the screen is gone. The closed player then acts on the response as if it were open. In the voice case it can start playback and, when that replay ends, open the rating prompt over whatever the user is doing now. A player that has been closed should do nothing with a late response. It should play nothing and ask for no rating.

ClientActivity sends a POST for the class detail through DsHttpUtils. Its onSuccess callback always parses responseInfo.result into mDetail and carries on with setup. That work probably includes preparing the MediaPlayer, which through onPrepared and completion leads on to the rating screen. Nothing in the callback checks whether the activity is still alive. If the user taps back before the reply arrives, the callback still runs against a destroyed activity. I will return early from onSuccess when isDestroyed() is true. That covers the case at the single point where the response enters. The alternative is to cancel the request in onDestroy, but I would have to confirm that DsHttpUtils supports cancelling. Guarding inside the callback is simpler and catches a reply that is already in flight. The error path and any other callbacks in the activity still need a look for the same problem.

The test logs in and registers a 3000 ms media source for voice 35. It builds ClientActivity with a controller, clicks mIVBack and drives the activity through pause, stop and destroy. It then waits until the /voice/35/detail call has been made and gives the response time to land. Next it idles the main looper past the point where that replay would have ended. Last, it asserts that the activity started no other activity, which means no rating prompt appeared.